The Robolectric tests leave screens' background fetches running when they finish. The promo request, along with tab lists, genres, cinemas and watchlists, can still be in flight at teardown or land in the next test. Each test should wait until everything its screen loads has arrived, so results stay deterministic and independent of test order.

Right now the location sheet test waits only until the search list's adapter is set and then performs the item click. But opening the host screen probably also starts a fetch of the promo, which fills the static FullScreenActivity.Promo. That field is static, so its value outlives the test. A promo that was already set by an earlier test can make this one look finished when it isn't. A promo that is still loading can arrive after the server is stopped in the @After, or while the next test is running. The same kind of race exists in the home, booking, prompts and login tests, so they need the same fix.

My plan is to set FullScreenActivity.Promo to null in setUp. Then, in the idleUntil condition that already exists, I also wait for the promo to be non-null. I prefer this to adding a second wait step or stubbing out the promo, because the promo call should still go to LocalServer. The test should check that the places list appears and that the promo lands before the click, and it should keep its current latitude check.